The request helper's method named buildSignedUrl does not return a URL. It performs the network request and returns the response body. Callers then store that text in variables such as url, which misleads readers. The name should say that the call fetches the response, and callers should be updated to match.

SignedRequest.buildSignedUrl joins the params as unencoded key=value pairs separated by '&', in HashMap order, and requests url?query. It then returns the response text, which every caller parses as JSON. The name points the wrong way, and it has spread into call sites, for example in variables named url or signedUrl that actually hold server replies. I am renaming the method to fetchResponse. Adding a second, correctly named method next to the old one would leave two names for one behaviour, so I am not doing that. The body, the query-building order and the trailing "?" for empty params all stay as they are.

Every caller has to move to the new name. In this task that means the AddExperience and EditExperienceState calls. The same rename is needed across the other tasks and activities, and I will rename misleading locals to response where they appear. A search for buildSignedUrl should come back empty afterwards. There is no behaviour change to test, so a successful compile is the main check.